Shape classes read the global UpdateTask.model for the current frame and for whether to set colors. So every shape is tied to one app-wide model and cannot follow the viewport its group belongs to. Shapes should take frame and color settings from their own group's viewport. They should also share one consistent naming for loading and alpha across shape types.

Right now LineShape, like PolygonShape, TriangleArcShape and ArcStripShape, checks UpdateTask.model.looping before calling graphics.setColor. It also passes UpdateTask.model.frame to each Command2's update while animating. That static reach-through means a shape can't be drawn in more than one scene or viewport independently. It also means "looping" is standing in for a color toggle, which is confusing. Rectangle is to read group.viewport.colorEnabled and group.viewport.frame in place of group.scene.colorEnabled and group.scene.time, and to use load and setAlpha in place of readData and setOpacity. So I'll align LineShape with that: load instead of read, setAlpha instead of setFlags, and the viewport for frame and color. The same rename goes through PolygonShape, TriangleArcShape and ArcStripShape.

The base Shape class and every caller of read, rebuild or setFlags still need a look so they compile. Any Shape subclass I miss would break the override. Property 0 still interpolates the alpha value from the command. Tests should check that a line shape loaded from a stream gets the same name, color, alpha and points. They should also check that commands advance with the viewport's frame and that color is only set when colorEnabled is true.